Several test classes each carry their own private copy of the same small helpers: one checks whether the test backend holds a given user's collect of a video, and another reads a TextView's text from a root view. The copies have already drifted slightly. Tests should share one definition so the checks behave the same everywhere and are maintained in one place.

In VideoDetailsActivityTest, a private static collected(userId, videoId) walks TestBackend.get().store.list("videoCollects"). It returns true when an entry's userId and videoId both match. It swallows any exception and returns false. RecommendFeedTest has a near-identical copy that returns false from inside the try rather than after the catch. Several other tests (RecommendFeedTest, TheaterFragmentsTest, MineFragmentTest, the check-in and activity-push dialog tests) each define text(View root, int id). PersonalActivityTest defines text(Activity, int), which SettingsTestSupport already offers. SettingsTestSupport is already the shared static-import home for await, loginAs and similar helpers, so I put collected and a View overload of text there. I do not create a new utility class.

For this file, I drop the private collected and its JsonElement import and statically import collected instead. The shared version keeps the swallow-and-return-false behaviour, so a missing or malformed store still reads as "not collected". The other copies get the same treatment, and any now-unused TextView imports go. Existing assertions in each test should pass unchanged, which confirms the helpers behave the same.